Several test classes each keep their own copy of a loop that finds one record in the fake shop server's JSON data by matching an id field. The copies drift: some read `data.getAsJsonArray`, others `list`. I want one shared lookup that every test uses, so record access stays consistent.

In MyEvaluateActivityTest, `review(commentId)` walks `host.server.shop.data.getAsJsonArray("reviews")`. It returns the `is_anonymous` string of the entry whose `comment_id` matches, or null if none matches. GoodsDetailsActivityTest has its own private static `record(host, list, key, id)` that does the same search. ShoppingCarFragmentTest's `member` and `goods` helpers loop over `shop.list(...)` instead. These are three copies of one search, and they read the data in two different ways. The fix is to give the shop a single lookup by list name, key field and integer id that returns the JsonObject, and have every test call it.

I prefer that to promoting GoodsDetailsActivityTest's `record` into a shared test utility. The lookup is about the server's data, so it belongs on `shop`. The lookup already exists there as `find`. If `find` returns null for a missing id, `review` now throws a NullPointerException where it used to return null. A failing test then errors instead of failing an assertion, which is acceptable. Once the loops are gone, the unused JsonElement imports come out, and the behaviour of the affected tests should not change.